The Renren platform class has fallen out of step with the share framework it builds on. The base platform class, the listener interface, the JSON, date and logging helpers, and the share-record model have all been renamed or reshaped. This class still overrides the old hook names and reports everything through a single generic listener call, so it no longer builds, and callers cannot tell a success from an error or a cancel. Renren should build again and report each outcome through the matching success, error or cancel callback, with the same action codes as before.

Today the platform class overrides hooks the base class no longer declares, such as `loadConfig`, `readConfig`, `fetchUserInfo`, `shareInternal`, `tryAuthorize`, `requestApi` and `buildShareParams`. It also calls helpers that have been renamed: `Json`, `Util.parseDateTime` and `Util.parseDate`, `Logger.log`, `processText`, `isAuthorized` and `doAuthorize`. Every outcome goes through `listener.onAction(this, code, ...)`, and which case applies is decided only by the extra argument: a map, a Throwable, or nothing. The share record is a `ShareRequest` with `images` and `postId`. None of this lines up with the framework any more. The Renren API, authorizer and web-view client are being moved onto the same renamed types (`JsonConverter`, `AuthorizeWebviewClient`, `Logger.logError`), so this class is the piece left behind.

I am keeping the logic as it is and renaming each override to the current base method. Config loading becomes `initNetworkDevInfo` and `initDevInfo`, using `getNetworkDevInfo` and `getDevInfo`. The user lookup becomes `doUserInfo`, sharing becomes `doShare`, and the authorize hooks become `doAuthorize` and `checkAuthorize`. The custom call becomes `doCustomRequest`, and the share record is built in `toShareRecord`. Three small overrides now match hooks named `getTimeLine`, `followFriend` and `getFriendList`. Their names are unclear to me given what they do: each still only notifies the listener, with codes 7, 6 and 2. I keep those codes, and the calls become `onCancel`, matching the base signatures rather than guessing at other semantics. `doCustomRequest` has to take `HashMap<String, String>` for files, because that is the new base signature.

For the listener I split every `onAction` call by what it used to carry. A result map goes to `onComplete`. A Throwable goes to `onError`, whether it is built from the JSON of an error response, is a bare `new Throwable()` for an empty response, or is a caught exception. This keeps the codes exactly: 8 for user info, 9 for share, and the caller's `action` for custom requests. The success map from a share still carries "ShareParams". I could have added a shim that keeps `onAction` and dispatches on argument type, but that would hide the split the framework now expects and leave this class unlike its siblings.

One spot needs care. The birthday code used two parsers. `parseDateTime` handled the strings built up to "yyyy-M-d 00:00:00", and `parseDate` handled the bare fallback. Both now go through `DateUtils.parseTime`. For the composed strings that is a direct replacement. For the fallback branch I still need to check that `parseTime` accepts a bare date. The inline comment still says the value "reaches parseDate", and I should update it to match. A parse failure stays inside the surrounding try block and is logged with `Logger.logError`, so the other profile fields are still stored.

On the share record, `images` becomes `imageUrls` and `postId` becomes `id`. The "null" string for a missing post_id stays as it is. `checkAuthorize` still loads the keys and token into the shared `RenrenApi` only when `isAuthValid()` is true, and otherwise hands off to `innerAuthorize`. `onAuthorized` now calls `afterAuthorize(1, null)`, and the feed text goes through `prepareShareText`.

Tests should pin down the callback split. An error-keyed user-info response should call `onError` with code 8 and a message holding the JSON. A good one should call `onComplete` with the user map. A failed feed publish should call `onError` with 9, and a success should call `onComplete` with the map carrying "ShareParams". A custom request should echo its action code on both paths. The share record should carry the image URL in `imageUrls` and the post id in `id`. A birthday in each of the three formats should parse, and a malformed one should not stop the other fields being saved.